In BaseSoundPlayer, two helpers put a computed value into a local variable and then return that variable on the next line. One looks up a raw sound resource id, the other builds a resource name. The extra variable adds noise. The lookups and their results must stay exactly as they are.

Two helpers in BaseSoundPlayer do this. The first calls context.getResources().getIdentifier with soundName, "raw" and the package name, stores the result in resId, and returns it. The second joins instrumentPrefix, an underscore and noteName, lowercases the string, replaces '#' with 'h', stores it in resourceName, and returns it. Neither local is used again or makes the expression clearer, so I'll return each expression directly. It is the same small cleanup I'm applying in TunerActivity, GraphView, SettingsActivity and Note.

The comments carry the meaning, so they stay above the return. One says getIdentifier gives 0 for a missing sound, and callers must treat 0 as missing. The other explains why '#' becomes 'h'. Nothing outside these methods changes. A test should check that "F#" still maps to the lowercase prefix plus "_fh", and that a sound name with no matching resource still resolves to 0.